The listening-lesson screen still relies on a loose set of older helpers for app-wide chores: registering itself with the application, tinting the status bar, showing the loading dialog, and reading the playback scheme and host from a toast helper class. Sibling screens are moving to one shared set of app-manager, preferences, status-bar and progress-dialog utilities. This screen should use that same set, so all screens register, tint, show loading and build playback URLs the same way, and the older helpers can be retired without breaking it.

Right now the activity registers itself through `ZYApplication.getInstance().addActivity(this)`. It builds a `StatusBarHelper` instance just to call `setStatusBarColor` with `colorPrimaryDark`, and holds a `LoadingDialog` that `showLoading` drives through `showProgress(this, "正在加载...", true, null)`. When a child is clicked, it builds the m3u8 address from `ToastHelper.getScheme()` and `ToastHelper.getHost()`. A toast class serving connection settings is a sign these helpers grew by accident. The other activities in this batch replace similar helpers with `AppManager`, `StatusBarUtils`, `CustomProgressDialog` and `AppPrefs`. This screen has to follow, or it keeps the old classes alive.

I will swap each call for its counterpart and keep the surrounding order as it is. Registration still happens right after `super.onCreate`. The layout is still set before `initView`, because ButterKnife needs the views. The status bar call becomes the static `StatusBarUtils.setStatusBarColor(this, R.color.colorPrimaryDark)`, the form the course and history screens use. I could keep a wrapper instance, as the old code did, but the static call matches the siblings and drops a throwaway object. For the playback URL, the scheme comes from `AppPrefs.getSiteBofangProtocolValue()` and the host from `AppPrefs.getSiteTypeValue()`. The shape stays scheme, "://", host, "/", the top URL, then "/low.m3u8". I should confirm those two preference values hold exactly what `getScheme` and `getHost` returned, with no slashes or colons, or the URL will come out doubled or broken.

The loading dialog is the delicate part. I keep the `loadingDialog` field, now typed `CustomProgressDialog` and built in `initView`. But `showLoading` moves to the static `CustomProgressDialog.createAndShow(this, "正在加载...", true, null)`, which matches how the course screen calls it. That means the dialog shown may not be the field instance. I need to check `hideLoading` and any dismiss path in this class to make sure they close the dialog that `createAndShow` actually opened. Otherwise the spinner could stay up after `onListLoaded`.

The click behaviour itself does not change. An empty `mSTTopUrl` still opens nothing, and the click is still consumed by returning true. The intent still goes to `ZYm3u8PlayerDetailsActivity` with `isLive` set to false. The adapter still starts with null lists. The imports drop `ToastHelper`, `ZYApplication`, `LoadingDialog` and `StatusBarHelper`. Once every screen has migrated, those classes can probably be deleted, but any remaining callers need a search first.

A test should pin down three things. Opening the screen registers it with `AppManager` and tints the status bar. Tapping a lesson with a non-empty top URL launches the player with a URL built from the two preference values and ending in "/low.m3u8". Tapping one with an empty top URL launches nothing. A check that the loading dialog shown during a load is gone after the list arrives would cover the dialog change.